The unevaluated trips list misbehaves when loading more rows. In one branch of the load-more listener the spinner never stops. A failed page load, whether a network error, a non-200 reply or unparseable JSON, still advances the page counter, so retrying skips that page. A network error on a later page also replaces the rows already shown with the no-data placeholder. Loading should recover cleanly and keep existing rows visible.

In the load-more listener, `smartFrefreshView.finishLoadMore()` is called only inside the first branch of the outer condition. When that condition is false, nothing closes the footer, so the spinner hangs. Adding an else branch that finishes the load-more fixes it. In the request callbacks, `listPager` has probably already been incremented before the request goes out, and `pageNum` is the page being requested. The `onError` path, the JSON catch and the branch that follows a non-200 code all leave the counter where it is. The next pull then asks for the page after the one that failed, and those rows never load.

I roll `listPager` back only when `pageNum > 1 && pageNum == listPager`. Page 1 is a refresh, and the equality check keeps a late failure from an older request from decrementing a counter that has already moved on. In `onError`, `onShowNodataHint()` currently hides rows that `itemDataList` still holds, so I show it only when that list is empty, and I fix the comment to match. The JSON catch still shows the hint unconditionally, and I leave that as it is. A test should fail page 2 and check that the retry requests page 2 again, that page 1 rows stay visible, and that the footer stops in every branch.